The data-binding implementation classes refer to the framework through short names that are hard to read, such as the type `l` for the binding component and `ViewDataBinding.b_2` for the included-layouts field. These names say nothing about what they are and probably do not match the public data-binding API. The classes should use the library's real public names so that they read clearly and build against the library as published.

Every binding Impl class I'm touching, including MapHorizontalListProfileItemBindingImpl, has the same pattern. It refers to `androidx.databinding.l`, declares `sIncludes` as `ViewDataBinding.b_2`, and takes `l bindingComponent` in both the public constructor and the private one that takes `Object[] bindings`. The way these values are used makes their meaning plain. The component is handed to `mapBindings` and to `super`, and `sIncludes` is the included-layouts argument to `mapBindings`. That makes them `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Where the cryptic names come from is unclear. Either way they hide what the code does, and they probably won't resolve against the normal library.

The fix is a type-only rename, and I'll do it consistently across every Impl class rather than add aliases or wrappers. Nothing else should move. Slot counts like 3, the casts such as `(ImageView) bindings[1]`, and the dirty-flag comments all stay as they are. PendingConnectionsUserHeaderBindingImpl uses fully qualified names, so there the qualified references change in place. Other Impl classes and any generated mapper that calls these constructors with an `l` probably need the same update, and I still need to check them. A compile is the real test. Beyond that, inflating each layout should produce a binding whose views sit in the expected slots.